Page analytics in this activity and many others go through calls whose purpose is unclear from their names. Pairing a page start with its end, or a session resume with its pause, is guesswork, and a swapped overload silently corrupts statistics. The page and session tracking should use clearly named Umeng analytics calls, with the same behaviour.

Right now onResume calls com.umeng.a.c_2.a with the page label "英语点读首页", then c_2.b(this). onPause does the reverse: c_2.b with the label, then c_2.a(this). So a and b each mean one thing for a String and another for a Context, which is why it is so easy to mix them up. I am mapping them onto the named SDK methods. The string form of a becomes onPageStart and the Context form of b becomes onResume. In onPause, the string form of b becomes onPageEnd and the Context form of a becomes onPause. The order of the calls and the labels stay exactly as they are. A thin local wrapper would only add another layer of indirection, so I call MobclickAgent directly.

The same substitution has to go into every activity. Files that import c_2 need that import switched to MobclickAgent, or they will not compile. The label passed at start and at end must stay identical in each activity. A comment here notes that super.onResume() already makes the same Context call, so it runs twice per resume. That still needs a separate look. A check should confirm that each activity pairs onPageStart and onPageEnd with the same label, and that no reference to c_2 is left anywhere.